The route view model exposes the same few holders under many names. The network, the selection state, the chosen journey, the route list, the mode and the point-of-interest store each have several accessors that all return the same object. Two methods exist only to forward to `loadNetworkStatus` and `resetRoute`. The selected station id has two names as well. Readers cannot tell whether these are different data, and every screen picks a different name. Callers should use one name per holder. The widely used names may stay. Behaviour must not change.

Today `RouteViewModel` holds a handful of real holders: `getClusterData`, `getState`, `getPoiDetail`, `getPendingItems`, `getModeLive` and `getPoiStore`. Around them sits a layer of one-line accessors. `getSelectedCity`, `getNetworkData`, `getTransitNetwork`, `getNetwork` and `getCluster` all return `getClusterData()`. `getSelection`, `getSelectionState`, `getSelectedCluster` and `getClusterState` return `getState()`. `getJourney`, `getJourneyData`, `getSelectedRoute` and `getSelectedJourney` end at `getPoiDetail()`, with `getJourneyData` and `getSelectedRoute` going through `getSelectedJourney` first. `getRoutes` and `getRouteUpdates` return `getPendingItems()`. `getEndpoint` returns `getModeLive()`. `poiRepository` and `getPoiRepository` return `getPoiStore()`. `reloadNetwork` only calls `loadNetworkStatus`, and `clearRoute` only calls `resetRoute`. The selected station id lives in `getStartClusterId`, and `getSelectedStation` just forwards to it.

None of these aliases adds behaviour. The trouble is that callers mix names freely. `MapNavigator` reads `getSelection()` and writes `getSelectedRoute()` and `getRoutes()`. `HomeActivity` uses `selectedCity` and `selectionState`. `HomeClickListener` uses `getJourneyData`, and `MapFragmentRunnable` uses `getJourney`. Because every alias returns the very same `MutableLiveData` instance, I can point each caller at the canonical holder with no change in behaviour. The Kotlin side reads the getters as properties, so `selectedCity` becomes `clusterData` and `selectionState` becomes `state`.

I could delete every alias and keep only the canonical names. That would touch far more call sites, though. `getSelectedJourney`, `getNetwork`, `getCluster` and `clear` appear to have many callers each. The lines-kept limit says I should keep them, so I note that in the doc comment next to `getSelectedJourney`. For the station id I keep a single method under the name `getSelectedStation`, move the body of `getStartClusterId` into it and drop the old name. Any direct caller of `getStartClusterId` still needs a look and must switch to the new name. Callers of `reloadNetwork` go to `loadNetworkStatus` with the same context and callback. Callers of `clearRoute` go to `resetRoute`, `getEndpoint` goes to `getModeLive`, and the repository names go to `getPoiStore`.

Some edge cases need care. The null checks in `HomeActivity` on the holder and its value must keep the same shape after the rename. `getState()` creates or returns one holder, so observers attached under an old name keep seeing the same updates. `getPendingItems` is raw-typed, so the call that sets an empty `ArrayList` still compiles. `getPoiDetail` is typed to `Journey`, so the casts at call sites stay valid. The other files that call the removed names also have to change in the same step, or the build breaks. I'll search the whole project for each removed name, Kotlin property forms included.

The build itself is the main check, because any leftover reference fails to compile. Beyond that, a test should confirm two things. First, `getSelectedJourney()` and `getPoiDetail()`, and `getNetwork()`, `getCluster()` and `getClusterData()`, return the identical instance. Second, `getSelectedStation()` returns null when the state is null or nothing is selected. A test of the clear-route path in `MapNavigator` should show that the journey becomes null and the route list becomes empty. It should also show that the new state keeps the earlier `selected` value and clears `leg` and `route`.